The page screen's item-click handling no longer matches the current APIs of the analytics manager, the login prompt helper and the sticky player service, so it breaks the build. It should build again and keep its behaviour: report the click with its analytics data, open the non-TV login prompt when needed, and start the radio stream.

In PageFragment, the click callback passed to PageContentView does three things. It reports the click through notifyOnItemClicked, using the argument names itemSelected and analyticsData. It opens the login prompt through openLoginCentive with startedFromAppRating = false, both for the "LOGIN" call to action of a PlaceholderWidgetItem and in the guest branch further down. For a radio item that has a stream id, it calls setRadioLiveId(it.id) before startId(streamId, ContentPlaybackType.RADIO). Those helpers have changed around this file. The analytics call now takes item and extras. The login helper's second parameter is now named tvLayout, and other callers probably pass it positionally now. The sticky player service exposes radioLiveId as a property to assign, not a setter to call.

The fix is to adapt the call sites without changing what they do. The values stay the same: the clicked item, its IAnalyticsDataProvider data (null for other items), false for the login flag, and it.id for the radio live id. I keep named arguments instead of switching to positional ones, because a bare false would be unclear at the call site. The radio id still has to be set before startId, and an item without a stream id still does nothing. A test should check that each click forwards the item and its extras. It should also check that both login paths pass false, and that a radio click with a stream id sets radioLiveId first and then starts playback as RADIO.